The add-vehicle data store and the repository contracts around it expose asynchronous results as opaque wrapper types, `avA` and `avY`, not as the standard RxJava types. Callers can't compose these results with ordinary RxJava operators without going through the wrappers, and the signatures don't say what they emit. The wanted outcome is that `setSubmitEnabled` is declared to return a plain `Completable` and `submitVehicleDetails` a plain `Single<Unit>`. The behaviour stays the same: the master-list loading rules are kept, and so is the upload-then-submit order.

Right now `setSubmitEnabled` returns an immediately completing result when submit is disabled and the master list subject already holds a value. Otherwise it fetches the vehicle master list, throws `IllegalStateException("Empty vehicle master list")` if the data is null, pushes the data into `masterList`, and ignores the element. Each of those results is wrapped with `avA.of(...)`. `submitVehicleDetails` chains three steps: fetch a presigned URL, upload the STNK photo to it, then submit with the resulting URL, passing `resubmitId` along. That chain is wrapped with `avY.of(...)`. What these wrappers add is unclear. They only convert at the boundary, and they are the reason the signatures don't read as RxJava.

The network data source is moving to `Single` for `getVehicleMasterList`, `fetchPresignedUrl` and `submitVehicleDetails`. Once it does, I can return the RxJava chains directly. `Completable.complete()` covers the early-exit path. `.ignoreElement()` already yields a `Completable`, and the `flatMap` chain already yields `Single<Unit>`. I'm changing the types, not the logic, so the empty-list check, the `hasValue()` short-circuit and the call order all stay as they are. `AddVehicleRepository` has to change its signatures in step, and I need to add the `Single` import here. Other callers of these methods, such as presenters, probably still need a look to make sure nothing calls into the wrappers.

Tests should pin down a few things. Disabling submit after the list has loaded completes without another fetch. A null master-list payload surfaces as an error. `submitVehicleDetails` uploads before it submits, and it forwards the uploaded URL and `resubmitId` unchanged.